In the work-done add screen, the static field that holds the class selection from the host activity's "selectedItems" extra is called `resultArr`. The name suggests an array, but the value is a single string. It is both the class text shown on screen and the value used as eventClassName. The field should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

The fragment reads the "selectedItems" extra from the activity intent in onCreateView and stores it in the public static `resultArr`. If the value is non-null, the className TextView is made visible and given that text. Later, when the entry is assembled, the same field overwrites eventClassName only if it is non-null. Otherwise eventClassName keeps its earlier static value, which may be null. The field is a String, not an array, and it holds the selected class text, so `resultArr` misleads. I am renaming it `selectedClasses`, which matches its role. I am not adding a new field or a local variable, because that would add scope without any gain.

This is a pure rename. Every read and write in this fragment must switch over, and the null checks and visibility handling stay exactly as they are. Since the field is public static, other classes might reference `WorkdoneAddFragment.resultArr`, and that still needs a project-wide search before renaming. A test should check that a passed "selectedItems" value still appears in className and becomes eventClassName, and that a missing extra leaves both untouched.